Transfer progress is never reported to the caller's callback. When a batch transfer advances a part, whoever registered the callback should be told, on the main scope, the request id, the hash, the filename, which part has finished out of how many, and the listener. Without this, the UI cannot show per-part progress for batch transfers. If no callback is registered, progress should be skipped quietly.

Today SuspendTask only holds a target and a kind. Its create rebuilds a task from those two alone, and invokeSuspend switches on kind to run kinds like 1. No kind carries the data a progress report needs, so nothing can launch a coroutine that calls TransferCallback.onProgress with the request's id, hash, filename, part, total and listener. I am adding kind 2, with a constructor that takes the Callback2, the BatchRequest, hash, filename, part, total and Listener, and stores them in fields. The new kind sits in the existing class instead of a new SuspendLambda subclass, because the class already dispatches on kind. It also follows the pattern being added to ProgressCoroutine for its own kind 2.

The catch is create. It must copy all the progress fields when kind is 2. If it fell through to the three-argument rebuild, the coroutine would lose its arguments and report nothing, or crash. invokeSuspend for kind 2 rethrows a failed result, then calls onProgress only when progressCallback is non-null, and returns Unit. I also set target to the callback so any code that reads target still sees something sensible. The code that launches this on the main scope still needs a check to confirm it passes a non-null source, because progressSource.id is read without a null check. A test should create the coroutine, resume it, and check that onProgress gets exactly the six values. It should also cover that a null callback does nothing and that create keeps every field.